On the filtered car list, picking a second price range while the first range's cars are still loading is silently dropped. The list keeps showing cars for the first range, not the one now selected. The list should always end up matching the filters last picked.

Right now reloadCarList returns at once when loading is true, so any filter change made during a page load is lost. The filters change, but the list never refreshes for them. removeTag works around this by ignoring taps while loading, but a price pick from the popup goes straight to reloadCarList and is simply dropped. Blocking every filter control during loads would be clumsy. Instead I'll record that a reload was requested with a reloadPending flag and run it once the current load finishes. The handler is where loads end. I'll trigger the pending reload after the message is handled, when loading is false, and also in the empty-page branch that returns early. reloadCarList clears the flag when it actually runs, so repeated picks collapse into a single reload. I'll update the comments on reloadCarList and removeTag to match.

The test opens the search result list and waits for the first cars. It then picks rb_price4 and immediately rb_price5 through the price popup. It should pin down that the list eventually shows the 11.20万 car and no longer the 6.10万 one. I'll add a small pickPrice helper that opens the popup and clicks the chosen range.